The app list does not come out in the expected order. Sorting after the apps load, and again when cached items are merged back in on a refresh, is driven by the filter setting rather than the sort order. Both the first load and refreshes should honour the default sort order.

Right now ListAppActivity hands the sort in PackageChangeReceiver.startSorting four things: the app items, the default sort mode, then PackageChangeReceiver.defaultFilterMode, then a context value. That context is loadID in onAppsLoaded and Integer.valueOf(2) in the path that adds the cached appItems when shouldAddCached is true. The third slot is most likely meant to be the sort direction, so the filter setting ends up controlling ascending versus descending. That it compiles at all probably means the two values share a type, which is how the mix-up went unnoticed.

The fix is to pass PackageChangeReceiver.defaultSortOrder in that slot at both call sites. Leaving either one wrong would make a refresh reorder the list differently from the first load. The sort mode and the context values stay as they are, so onSortFinished can still tell an initial load from a refresh. I still need to check that defaultSortOrder exists and has the type startSorting expects. A test should load a known list and confirm that it sorts in the default order both on the first load and after the cached-merge refresh, and that changing the filter setting does not flip that order.